The SMS confirmation screen has only the code field. Users who never receive the code, or receive it too late, cannot ask for a new one from this screen. The screen should show how many seconds remain until a resend is allowed, then offer a tappable "resend code" option once that wait is over.

Right now ConfirmScreen puts a single BasicTextField inside BaseBox. It is bound to model.smsCode, and that flow is its only state. The model already has a leftTime flow, which is probably the countdown started when the SMS is requested, and a requestSms function that takes a callback. So the screen only has to show these; the model needs no new logic. I am wrapping the field in a Column and placing a Text under it. leftTime can be null, so I treat null as 0 and divide by 1000 to get whole seconds. While more than 0 seconds remain, the text reads "Отправить код повторно через N с" and does nothing on tap. At 0 or below, it reads "Отправить код повторно" and becomes clickable, calling model.requestSms with an empty callback. That request should restart the countdown.

Integer division is intentional: during the last partial second it gives 0, so the link can appear slightly early. The thing to test is the boundary: with leftTime null, 0 or under 1000 the link is clickable, at 1000 or more the countdown text shows, and tapping the link calls requestSms once.